The UI code reads and writes machine parameters through bare numbers such as 16340 + index for the user button's macro file, 15301 for the file dialog's starting directory, 15147 for the current tool and 15141 for the unit divisor. Readers cannot tell what each number means without a comment or a lookup elsewhere, and a typo would silently target the wrong parameter. These accesses should refer to the parameters by meaningful names, shared across the UI, while behaviour stays exactly as it is today.

In the user buttons code, three places build a parameter number as 16340 + index. The first reads the file in getUserButtonParameters. The second writes the chosen relative path after a long press, and the third reads the file again in executeUserMacroFile. The long-press handler also opens the file dialog at the directory stored in parameter 15301. The same 15301 shows up in the G-code editor's open and save dialogs. Other panels use literals too: 15147 and 15137 in tool setup, and 15141, 15167, 15300 and -2147483645 in the main window. None of these numbers explain themselves. They only stay correct because every file agrees on them by hand.

I want one shared place that names these parameters, obladex.gcode.MachParam, next to MachState. Each file then imports it. For this file, MACRO_FILE_NAME_BASE replaces 16340, and I keep the + index offset at the call sites so the per-button slot arithmetic doesn't change. FILEDIALOG_START_DIRECTORY replaces 15301, and that same constant goes into the editor panel so both dialogs obviously share one directory. I could use a private constant in each class, but that would just copy the numbers around. Some literals stay for now, such as 1073741824 and 1073741825 in the tool table accesses. Those can be handled separately.

The constants must equal the old literals exactly. If 16340 or 15301 shifts by even one, button files or the dialog directory would quietly be read from a different slot. A test should check that MACRO_FILE_NAME_BASE + index resolves to the same parameter numbers as before for each button index, and that FILEDIALOG_START_DIRECTORY equals 15301. A quick manual check is also worth doing: assign a button file with a long press, run it with a short press, and confirm the dialog still opens in the stored directory.